If the user closes the frame screen right after pressing Confirm on the last picture, while the final image is still uploading, the app can open the finish screen later anyway, after the screen is already destroyed. Once the screen is closed, nothing more should happen when the upload completes. That includes opening the finish screen.

When Confirm is pressed, the final picture is drawn on the main thread and a dialog is shown. Then the result goes up in the background, and on completion something probably starts FinishActivity. Nothing seems to check whether the activity still exists when that completion arrives. A screen closed mid-upload can therefore still start the next screen, or touch views that are gone. The fix probably belongs in the activity's upload path: cancel the pending work, or drop the result, once the activity is destroyed. That is safer than checking isFinishing at the moment of launch, because other steps after the upload could still touch dead views. I still need to look at how the upload callback is wired.

The test has to close the screen at the exact moment when the dialog is showing and the upload has not finished. I run main-looper tasks one at a time until ShadowDialog reports a showing dialog, then pause, stop and destroy the controller. A new helper, idleFor, keeps the looper running for a while so any late callback gets its chance. Then I assert that nextStartedActivity is null.